Several comments in the bow integration code describe conditions by repeating raw method names, such as "a true m_7500_()" or "a true camera check", instead of saying what they mean. Readers cannot tell the intent. The comments should state plainly what each check stands for.

In hasArrow, the comment says "a true m_7500_()" counts as loaded. That name tells a reader nothing. The companion comments in ArrowSelection are being reworded so that the same call reads as the player being in creative, and this comment should match: creative mode or an IgnoreAmmo tag counts as loaded, and otherwise the server state wins. In sendReloadPerspective, "a true camera check" is just as vague. The condition picks RELOAD_FIRST_PERSON when it holds, so the comment should say a first-person camera selects the first-person variant and anything else selects the third-person one.

I am changing only the comment text and leaving the code alone. Renaming or wrapping the calls would add indirection across files just to explain them, and a comment fix does the job. Nothing about behaviour changes, so no test needs to change. A quick build to confirm only comments moved is enough. I should still check other comments in the project for the same raw-name wording.